The colour and touch-callback parameters in the touch panel base class and its subclasses have misleading names. setLabelStyle and setGridColor call their channels "alfa", "grayscale" and "pink", and onTouchStart/onTouchEnd overrides list the pointer id first while the base declares it last. Anyone writing a new pad or styling one can easily pass or read arguments in the wrong order. The names should state plainly which argument is which, and be consistent everywhere.

setLabelStyle ignores its first argument and builds the text colour as an opaque argb from the other three. Its comment even admits that "alfa" ends up in the red channel. setGridColor passes its four shorts straight to Color.argb, but names them alpha, grayscale, red, pink. The colour arithmetic is fine. The names are wrong, so I am renaming the parameters to alpha, red, green, blue in both methods. I am not reordering the Color.argb arguments, so existing callers produce exactly the colours they do now. I am rewriting the setLabelStyle comment to say the alpha argument is ignored, the colour is opaque and the size stays fixed at 16.

The touch hooks are worse. The base declares onTouchStart(startY, startX, pointer), with y first, and onTouchEnd(lastX, lastY, pointer). SteeringButton, HeliPad, LaserPad and GesturePad override both as (id/pointerId, x, y). Java matches overrides by type only, so any override body that reads x or y would really get a different argument. I am settling on (x, y, pointer) for both hooks and all four subclasses. I still need to check the dispatch code in the base to confirm it passes x, then y, then the pointer index. I also need to check whether any override body actually uses those names, because renaming changes what that body sees. A test should pin down two things. setLabelStyle(a, r, g, b) should yield argb(255, r, g, b) and setGridColor should yield argb(alpha, r, g, b). A simulated touch should reach the hooks with coordinates and pointer in that order.